When sending a message fails, the error toast and the retry icon are updated from the send callback's thread rather than the UI thread, which can crash or misbehave. On timeout, the message status is also never marked as failed. Failed and timed-out sends should reliably show the error and retry state.

In the send callback, onError calls activity.showShortMsg(error) and showSendStatus(activity, staus_iv, pb) directly on whatever thread delivers the callback. The nearby comment even says this call is "not posted to the UI thread." That thread is probably a background network thread, so touching the toast and the status views from it is the likely cause. onTimeout already wraps its view work in activity.runOnUiThread, but it never sets msg.status to EMMessage.Status.FAIL. showSendStatus probably decides between retry icon and progress based on that status, so a timed-out message may not show as failed.

I'll follow the pattern onTimeout already uses. In onError, set the status to FAIL first on the callback thread, then post both the toast and showSendStatus into a single runOnUiThread Runnable. In onTimeout, set FAIL before posting. The comment in onError needs to say the call is posted. A test should check that after an error or a timeout the status is FAIL and the retry icon appears without a thread exception.